After choosing a room background theme in the room picture settings screen, the room does not visibly switch to the new background. The theme is saved, but the update notice carries the image in a field the room screen no longer reads. The new background should appear immediately.

On success of the save call, HoRoomPicSettingActivity builds a ChangeRoomInfoTran and sets only bgPicUrl to theme.imageUrl. It then posts the object as "ROOM_UPDATE_ROOM_INFO" and finishes. ChangeRoomInfoTran's background image field is now backgroundImg. Whatever subscribes to that event probably reads backgroundImg, so the URL we set either does not compile or is ignored. The fix is to assign theme.imageUrl to backgroundImg and to bring the nearby comment in line. The comment still holds that the other fields keep their class defaults.

I am not adding a second field or any mapping. The class has one background field, and setting it directly keeps this screen consistent with other code that posts room updates. The related theme-adding activity is changing too: it uses the new ImagePicker and FileUploader signatures and passes a non-null imageUrl. This screen only needs the field rename. A test should check that the posted tran has backgroundImg equal to the chosen theme's imageUrl. I still need to confirm that the subscriber handles the defaults left in every other field of the tran.